The TextView helper methods are named in ways that hide what they do. One looks like a plain text setter but probably applies a fallback for missing values, and the other's name is vague. Callers should use clearer, self-describing names, consistently across every screen and adapter.

In the bank card list adapter, `getView` sets the bank name with `TextViewUtil.setText` and the card tail with `TextViewUtil.setFormatText`. `setText` reads like `TextView.setText`, yet it probably substitutes a fallback when the value is null or empty. `setFormatText` is awkward and unclear. The helper is moving to `setTextWithFallback` and `setFormattedText`, so every call site has to switch names at the same time or the build breaks. I'm renaming rather than adding aliases so the unclear names don't linger alongside the new ones.

This file only needs call-site renames. The arguments, the bitmap handling and the try/catch around the card-number substring stay as they are. Other callers need the same edit: `BankCardInfoActivity`, `BankCardSetSubranchActivity`, the fund and nav adapters, and `FundInfoActivity`. A test should confirm that null and non-null bank names render exactly as before, and that the formatted tail text is unchanged.